Screen tests for the phone and tablet UIs each carry their own private copy of the same setup: start a fresh feed server, point the app at it, put accounts on the device, and spin the main looper until a condition holds or a list shows a row. The copies live in different packages and can't be shared, so every fix or new helper has to be made twice, and other test packages can't use them. We want one public test environment that all app tests use. The phone tests should keep checking exactly what they check now.

Right now the phone tests in this file build a `PhoneEnv`. It is a package-private, final class in `com.ixnerex.youtube.app.honeycomb.phone`. It starts a `FeedServer` on port 0, writes the server's base URI into the `gdata_base_uri` preference, and offers `addAccount`, `signIn`, a static `await`, a static `awaitRow` and, judging by its callers, a static `rows`. `await` runs the main looper at most 500 times, sleeping 10 ms between runs, and then asserts with "timed out". The tablet tests use a `TabletEnv` through the same static calls, so it is probably a near copy that lives in the tablet package. Because both classes are package-private, nothing outside their packages can reach them. That is why the copy exists at all.

The fix is to move the phone class up to `com.ixnerex.youtube` as a public `TestEnv` with public members. Then the phone screens, the tablet screens and `HomeActivityTest` all import the same thing. I could make one env extend the other, or keep both and factor out a base class. But that keeps two names for one idea and still needs something public across packages. A single class at the root of the test tree is the simplest place for setup and looper waiting. The tablet copy can probably be deleted once nothing refers to it, though I still need to check that.

In this file the edit is mechanical. I add the import, change the field type and the constructor in `setUp`, and point every `PhoneEnv.await`, `PhoneEnv.awaitRow` and `PhoneEnv.rows` call at the new class. Each call keeps its arguments: the pasta search row, the watch-later removal check against "No-knead bread\n", the favorites count reaching 1, the playlist's "3 videos", the live tabs, the upload title "harbour.mp4", and the pairing activity finishing. `env.app` and `env.server.baseUri()` are still used in the same way, so the fields have to become public.

A few details inside the moved class need care. The server is now assigned in the constructor rather than in a field initializer. `server` is assigned before the preference write in the constructor body, so the preference write still sees a running server. I am making `addAccount` static and having it return the `Account`, so tests without an env instance can seed accounts. Because it is static, it can no longer use the instance's `app`, and it gets the application from `RuntimeEnvironment` instead. `HomeActivityTest` still calls it as `env.addAccount(...)`. That compiles through an instance reference, but it is worth a look. `signIn` still adds the account and then sets the account name on the user auth store.

I am also adding a helper that runs a request against a `RequestCallback` and returns the response or the exception, read on the main looper. That lets core request tests reuse the same waiting logic. None of the phone tests here need it, so this file doesn't change for it.

The test to pin down is that the phone, tablet and home suites pass unchanged against the shared env. That matters most for the 5-second timeout behaviour of `await` and for row matching, which relies on the "\n" row separator the watch-later check uses. Those two keep flakiness and false passes from showing up after the move.